The child tooth screen can neither load the tooth list nor save a tooth update. Both requests are started through an unclear method `a` on the call object, not through the asynchronous call that the rest of the app uses. Both requests should be sent and their replies should reach the view again.

In ChildToothPresenter, an empty `msbUrl` shows an empty message or warning and sends nothing. Otherwise, `getChildToothList(msbUrl, id)` and `updateChildTooth(msbUrl, id, bean.getId(), bean.getNumber(), bean.getToothDateInt())` get a call object and pass an `ApiCallback<HealthBookChildToothModule>` to `a(...)`. What `a` is, is unclear. HomePresenter and HealthBookPresenter already pass their callbacks to `enqueue`, which is how a Retrofit call normally runs in the background. `a` is probably not a real method on that call type, so this code likely does not build, or it never dispatches the request.

The fix is to call `enqueue` with the same callbacks and leave the request arguments, the empty-URL branches and the `onSuccess` handling alone. I will not write a wrapper, because the other presenters work against `enqueue` directly. The UnPregnant and Pregnant presenters use `a` the same way, including the `JsonCallback` ones, and need the same change. A test should check that each call is enqueued with its callback, that `onSuccess` sends the list or entity to the view, and that an empty URL sends no request.